Several members of the Color value type are reachable only through short, meaningless names: the red, green and blue integer getters, the static equality and inequality checks, an instance value-equality check, and the empty flag. Call sites in annotation hit-testing, painter brush caching, brush info and the legend box form read like riddles, and the two-color comparison even shares a name with unrelated factory overloads. These members should carry descriptive names so that callers say what they mean, with behaviour left exactly as it is.

Right now Color offers dj, dk and dl, which return getRed(), getGreen() and getBlue() unwrapped to int. It also offers a static a(Color, Color) and b(Color, Color) that unwrap opEquality and opInequality, l(Color), which just calls equals, and dm(), which returns the isEmpty field. The worst of these is a(Color, Color). It sits beside a(int, int, int, int) and a(int, Color), which build colors, so a reader of something like Color.a(color, Color.getTransparent()) in AnnotationBase cannot tell a comparison from a construction without checking the overloads.

I'll give each one a name that says what it does: getRedInt, getGreenInt and getBlueInt for the channels, colorsEqual and colorsDiffer for the static comparisons, equalsColor for the instance check, and isEmptyColor for the flag. I'm renaming rather than adding aliases next to the old names, because aliases would keep the confusing forms alive and invite new callers. The bodies stay the same. The two color-building a overloads keep their names for now, along with gi, in and isSpecified.

Since the old names go away, every caller has to move with them: AnnotationBase's transparency checks and pixel hit test, PainterBase's brush-cache comparison, BrushInfo's fallback check and LegendBoxForm's text-color checks. Other files probably use these names too, and the compiler will flag any I miss. The same cleanup is happening alongside for Boolean, String and RectangleDock.Underlying. A test should pin down that the new names match the old behaviour exactly. The channel getters should return 255 for white and 0 for black. colorsEqual and colorsDiffer should give opposite answers, including for transparent against an empty color. equalsColor should agree with equals. isEmptyColor should always be the inverse of isSpecified.